The video player screen's setup code is hard to read. It declares a stray local play/pause button that simply aliases the `playButton` field, and it names the back button oddly (`imgBtnBack`). Related activities have the same problem, with meaningless names and magic numbers. The code should read clearly while behaving exactly as it does now.

In the video activity's setup, a local `ImageButton btnPlayPause` is declared and then assigned in a chained statement together with the `playButton` field. After that, the click listener is attached through the local. The local adds nothing, since it always holds the same reference as the field. The back button is a `Button` but is named `imgBtnBack`, which suggests an image button it is not. I'll drop the local, assign `playButton` directly, attach `VideoPlayPauseListener` through the field, and rename the back button to `backButton`. Renaming the field itself is unnecessary because other code in the class probably relies on `playButton`.

This is a naming cleanup only. The same views are looked up by the same ids, and the same listeners are attached. The companion tab activity gets the same treatment: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and the `Object obj` ad view is retyped as `View adView`, which removes the casts. A test needs little more than confirming that play/pause and back still respond.